The random-access sources in archive.stream cannot report or move a current position. That makes seeking across byte-array sources, file sources and the file writer inconsistent. Each should expose a readable and settable position through the shared interface. They should also stop relying on the old io/output/files helper streams and use the com.reandroid equivalents.

ByteArrayRandomStream presently holds data, offset and length, and it hands out slices through io.ByteSliceInputStream. It has no notion of a current position, while the file-backed sources probably now need one to satisfy position getters and setters on RandomSource and RandomStream. I'm adding an int position field with position() and position(long) overrides. The setter narrows to int, just as getInputStream already narrows position and count. I'm keeping the value as a plain field because a byte array has no channel to delegate to. FileRandomStream and FileRandomWriter delegate instead to their channel's position, and the writer's old position2 becomes the override. I'm not bounds-checking the setter against length; I need to confirm whether callers rely on that.

Alongside this, the slice stream switches to com.reandroid.common.BytesInputStream with the same (data, start, count) arguments. I still need to check that its constructor means start and count, not start and end. A test should set a position, read it back, and confirm that getInputStream(position, count) still returns the bytes starting at offset plus position.